Dialog handling in the Wi-Fi detail screen still goes through the helper class `h` in `com.huawei.fusionhome.solarmate.i`. Its overloaded `a`/`b` methods say nothing about what they do. One `h.a` shows a device-disconnected message with a button, another asks the user to confirm a parameter change, and `h.b` shows a loading spinner. Other activities and fragments are moving to the `DialogUtil` helper in the utils package, which has descriptive method names. This screen should do the same, so a reader can tell which dialog is being shown. What the user sees and how the buttons behave must not change.

Today `WifiDetailActivity` imports `com.huawei.fusionhome.solarmate.i.h` and uses it in four places. Two are in the Wi-Fi write-result paths. When `access_type` is 1, `h.a` is called with the activity, the `device_disconnect` text, the `make_sure` label, `true` and an `OnClickListener`. The third is the non-demo branch of setup, where `progressDialog = h.b(this)` runs before `readWifiInfo()`. The fourth is the list-popup item click, where `h.a(context, "", formatted confirm_modify text, ...)` asks for confirmation before writing. Three of the four uses go through the same overloaded name `a`, so the call sites cannot be told apart without reading each argument list.

The sibling screens are already moving to `DialogUtil`: `GridParamSettingActivity` uses `createTwoButtonDialog`, `showLoadingDialog` and `dismissDialog`, and `InvertersFragment` uses `createLoadingDialog`, `createErrorDialog` and `showLoginDialog`. I'll swap the import here for `com.huawei.fusionhome.solarmate.utils.DialogUtil`. The two disconnect dialogs become `showErrorMsgWithButton`, the spinner becomes `showLoadingDialog(this)`, and the popup confirmation becomes `createConfirmDialog(context, ...)`. Argument order stays the same at every call site, so the existing listeners, the `true` flag and the empty title move over untouched. I'm keeping `Logger2`, `PreferencesUtils`, `ByteUtils` and the `i.s` import as they are; this is only about dialogs.

The risks are semantic. I need to check that `showErrorMsgWithButton` still respects the boolean `h.a` took, and that the activity stays open behind the dialog rather than finishing, as the nearby comment describes. `createConfirmDialog` must still dismiss the popup from both buttons, and `showLoadingDialog` must return something `progressDialog` can hold and later dismiss. Any other callers of `h` in the project need the same migration before `h` can go. A quick check on a device or in an instrumentation test should confirm three things: the disconnect dialog's button runs the listener, the confirm popup writes only on confirm, and the loading spinner is dismissed once the Wi-Fi info arrives.